When a zero-stock check starts and there are no products to submit, a loading dialog still opens and waits for progress events that never come. The user should instead get the existing empty-list notice, with no dialog shown.

At present `showLoadingDialog` calls `submitStockTakingData()` and then builds and shows the loading dialog in every case. The dialog's tag equals the request tag so that LoadingEvents posted under respondTag reach it. If no first page gets queued, no request goes out and no events arrive, so the dialog probably hangs. The change has `submitStockTakingData` return whether it queued a page. When it returns false, I show `R.string.check_zero_car_empty` through `showToastById` and return before the fragment tag, message and dialog are set up. The javadoc gets a note on this path.

Checking the list size separately in this method would repeat the paging logic. Having the queueing method report success keeps a single source of truth. The method needs a boolean return that is true only when a page was actually queued, and other callers need a look. A test should cover two cases: an empty list shows the toast and no dialog, and a non-empty list still shows the dialog.